On the lucky draw screen, switching to another card can crash when the card that was selected first arrived without an id. That first card is picked as the list comes in. When the user then taps the next card, the screen fails instead of moving the selection. Picking a different card should always work: the new card should become the current one and the top strip should refresh. That should hold whether or not a valid previous selection exists. A regression test in LuckyDrawJobTest should cover a list whose first entry has no id.

Today, LuckDrawViewController's selection logic first marks the entry at pos as chosen. It then checks whether currentIndex is non-negative and inside luckIndexList, and only in that case clears the old entry's choice flag. The refresh of the top list, lotteryListAdapter.setItem(currentIndex, luckIndexList.get(currentIndex)), sits outside that check and runs every time. So when currentIndex is negative or past the end of the list, the guard correctly skips clearing the flag, but the next statement still indexes the list with that same bad value and throws. That is probably what happens when the first bean has no id: the previous selection is never recorded as a usable index.

The fix is to move the top-strip refresh for the old index inside the existing bounds check. That way it only runs when there is a real previous entry whose flag was just cleared. I am not adding a separate guard, and I am not forcing currentIndex to a default, because the existing condition already states exactly when a previous entry exists. It makes sense for the refresh to share that condition. The refresh of the new position, the assignment of currentBean and the scroll to the selected index stay as they are.

Edge cases to keep in mind. Before any selection, currentIndex may be below zero. After the list shrinks, currentIndex may point past the end. In both cases the new selection should still go through, with nothing to un-highlight. When a valid previous index exists, behaviour does not change: its flag is cleared and its row refreshed. I should still check how the controller sets currentIndex when data arrives without an id, but that is not needed for this fix.

The test should build a LuckDrawActivity without creating it and construct the controller around plain BKRecyclerView and ViewPager instances. It should feed setData a list whose first LuckIndexBean has no id and whose second has id "L2". It then calls selectItem(1) and asserts with assertSame that getCurrentBean returns that second bean. This fails today with the out-of-range lookup and passes once the refresh is guarded.